The subtitle unzip consumer still types its callback target as the unclear j_2 interface, while related player observers now use RxJava's Observer. It should accept and hold a standard Observer so callers and the observers they pass in line up consistently.

Right now VttSrtUnzipConsumer stores its callback in a field typed as bj.j_2, and its constructor takes a j_2. Mode 0 casts that target to PlayerSubtitleTask and writes "1.vtt"; any other mode casts it to PlayerSecondSubtitleTask and writes "1.srt". Other observers in the player code, such as PlayerEpisodeObserver, now implement io.reactivex.Observer with onNext and onSubscribe in place of the old a/b methods. That leaves this class as the odd one still tied to j_2, and if the subtitle tasks move to Observer as well, callers can no longer pass them in here.

I'll change the import, the field type and the constructor parameter to Observer, and update the class comment to match. The mode-based cast logic stays unchanged, so a mismatched target type still throws on the cast, as the comment says. I still need to check that PlayerSubtitleTask and PlayerSecondSubtitleTask implement Observer, and that every construction site compiles. A test should build the consumer in each mode with the matching task and confirm which file name gets written.